The picker code in SleepQueryActivity is hard to read. The class, grade and faculty dialogs, the class popup window, and the network callbacks that parse lists with Gson all use terse local names such as b, views, lis, ad, g and gs. Each picker repeats the same construction, so these cryptic names make it tiring to see what each piece is and to compare one picker with another. I'd like these locals given clear, descriptive names, consistent across every picker and callback, with no change to behaviour. The file should be easier to maintain and review.

SleepQueryActivity builds several near-identical pickers. Three of them (banDialog, popClassify, popFaculty) follow the same steps: make an AlertDialog.Builder, inflate R.layout.ban_ji_list, find R.id.ban_ji_lis, attach an ArrayAdapter over a name list (banjiName, nianjiName, yuanxiName), set an item click listener, then assign builder.create() to pickerDialog and show it. banPop does the same kind of work with a PopupWindow and R.id.pop_lv. The network success callbacks each create a Gson and parse the response into a typed list through a TypeToken. The locals in all of these are called b, views, lis, ad, g or gs, which carry almost no meaning.

The need is plain readability. When a reader sees lis.setAdapter(ad), they have to look up what lis and ad are. The pickers are parallel in structure, so consistent names make the small differences between them stand out: which list feeds the adapter, and which field the click handler writes to. I'll use builder, dialogView, listView and adapter in the dialog methods, listView and adapter in banPop, and gson for every Gson instance, so that the two callbacks that used g and the one that used gs all match.

I considered going further and pulling the three dialog methods into one helper that takes the name list and a click action, since the code plainly suggests it. I'm holding back. Each click handler writes different fields (the grade one also stores the name in nianjiNa for the next screen), and a shared helper would change structure and review risk. That is a separate change. A pure rename keeps this one trivially checkable.

Edge cases are mostly about shadowing. In banDialog and the other dialogs, the inner onItemClick already has a parameter named view. Naming the inflated layout dialogView rather than view avoids hiding that parameter and avoids confusing readers. In banPop the method parameter is also called view (the LinearLayout), and the inflated layout is already called inflate, so I leave both alone and rename only the adapter and the list. None of the new names clash with fields that I can see. The fields pickerDialog, popupWindow, banjiBean, nanjiBean and yuanxiBena keep their names, misspellings included. Renaming fields reaches further than this cleanup needs and should be done separately if at all.

Nothing outside these methods refers to the locals, so no other code has to change. The anonymous listeners use position and the bean lists, not the renamed locals, except that the dialog closures keep referring to pickerDialog, and that stays as it is. Behaviour remains the same. The banjiName.clear() before refilling stays in place, and a null or empty response still gives an empty list in the dialog.

A test for this is really a regression check. The project must compile, and each picker must still show the right names and, on tap, fill the right TextView and dismiss itself. If there are instrumentation tests for these screens, running them should be enough. Otherwise a manual pass over the class, grade and faculty pickers and the class popup confirms the rename changed nothing.